The goods total on the order-submit screen comes out wrong for goods whose type is not 1 or 2. Their price is multiplied by both integerGoodsAmount and goodsAmount, so the quantity is counted twice. Weighed goods (types 1 and 2) should total price × integerGoodsAmount × unitWeight, and all other goods should total price × goodsAmount. This keeps order totals consistent with what the customer is actually buying.

Today calculateGoodsTotal multiplies goodsPrice by integerGoodsAmount for every item. It then multiplies again by either unitWeight (types 1 and 2) or goodsAmount (other types). For the other types, that counts the quantity twice. I want integerGoodsAmount to apply only in the weighed branch. The simplest way is to move it inside the type-1/2 branch, so each branch yields the full quantity factor and goodsPrice multiplies that once. Types 1 and 2 multiply the same factors as before, but in a different order. For example, price 2.5, integerGoodsAmount 3, type 1 and unitWeight 0.4 now give 3.0000000000000004 rather than 3.0. The else branch changes to goodsPrice × goodsAmount. The empty or null case still returns "". I will update the comment so the parenthesis groups integerGoodsAmount with unitWeight.

The same formula appears in the shopping presenter's calculateTotalPrice, in FirmOrderAdapter2's running goods total, and in the shop cart total. All of them need the same correction, or the cart, the order list and the submit screen will disagree. A test should cover a type-1 item giving 3.0000000000000004 as in the example, and a type-3 item where price 4 with goodsAmount 2 gives 8, whatever integerGoodsAmount is.